The ORM-backed contact provider delegate routes its query, insert, delete and update handling by switching on bare integers (1, 2, 3, 5, 6) returned by the provider's URI matcher. Nobody reading these switches can tell which URI each branch serves without cross-checking the matcher registration, and if the matcher codes are ever renumbered the delegate silently drifts out of sync. I want every branch to refer to the provider's own named URI codes, so the routing is self-describing and stays tied to a single definition. Behaviour for every URI must remain exactly as it is.

Each of the four operations in this delegate calls ContactsProvider.Companion.getUriMatcher().match(uri) and switches on the result. The case labels are raw integers. In query, 1 selects the whole contact table, and 3 filters by "account = ?" using the second path segment. Insert sends 1, 5 and 6 to insertContact, insertContactPhone and insertContactSocial. Delete and query also handle 2, which targets one contact by its last path segment. Value 4 never appears, and anything unmatched reaches the default branch or an IllegalArgumentException. The meaning of each number lives only in the matcher setup inside ContactsProvider. That is the real problem: two places have to agree on magic values, and nothing enforces it.

ContactsProvider already seems to expose names for these codes: ALL_CONTACTS, GROUP_ID, GET_CONTACTS_BY_GROUP, GET_CONTACT_PHONES and GET_CONTACT_SOCIALS. Because this is Java switching on them, they must be compile-time constants. If they are Kotlin members, they need to be const val in the companion, or otherwise visible as static finals on ContactsProvider itself, so that ContactsProvider.ALL_CONTACTS works as a case label. I still need to check that declaration. The helpers in this file go through Companion, but constants declared with const val are reached directly on the class. A switch on a non-constant would not compile, so the compiler will catch that mistake for me.

I map by value, not by what the names suggest. 1 becomes ALL_CONTACTS, 2 GROUP_ID, 3 GET_CONTACTS_BY_GROUP, 5 GET_CONTACT_PHONES and 6 GET_CONTACT_SOCIALS. Before swapping any label, I confirm each constant's value in ContactsProvider. Some names sit oddly with the code under them. Branch 2 deletes or queries a single contact by "_id = ?". Branch 3 filters by account, yet the constants are GROUP_ID and GET_CONTACTS_BY_GROUP. The reason for that naming is unclear to me. Renaming the constants would reach into ContactsProvider and every other user of them, so I keep this job to replacing literals and leave naming for a separate discussion.

I considered two other options. One is a local set of private static finals in the delegate. That would just copy the numbers a second time and keep the drift risk. The other is to replace the switch with if/else on the matcher result. That would make the code longer and give up the compiler's check for duplicate labels. Reusing the provider's constants keeps one source of truth and leaves the control flow unchanged.

The branch bodies stay as they are: table names, where clauses, ArrayUtils.concatStrings argument order, contactIdSubquery, and the phone cleanup before a bulk contact delete. I replace every numeric label in all four switches, so none are left mixing styles. One useful side effect is that if two of these constants ever share a value, the switch fails to compile with a duplicate case label. That turns a silent routing bug into a build error.

Tests should pin routing by URI, not by number. The all-contacts URI should query, insert and delete against the contact table. The by-account URI should apply the account filter from the second segment. The single-contact URI should hit one _id and clear its phone rows. The phone and social URIs should route to their tables using the second and third segments. An unmatched URI should still throw "Cant insert to the uri" on insert. If these pass before and after, the refactor preserves behaviour.